When a local highlight (normal or important) has a newer matching entry in the stored event list, the sync step is meant to record it as deleted and drop it from that list. Today this never happens, so newer highlight events are silently ignored. Later highlights can also be skipped or read wrongly once an entry is dropped. Both loops should detect newer entries correctly and process every entry.

In both the normal-highlight loop and the important-highlight loop, the code iterates over the `welcome` JSON array by index. It matches an entry whose `id` equals `localid` and whose `createdOn` date is later than `currentEventDate`. The date check is written as `highlightdate.compareTo(currentEventDate) > 1`. A comment in the first loop already notes that this branch never runs because `compareTo` is assumed to return only -1, 0 or 1. I can't fully rely on that: `Date.compareTo` is only guaranteed to return a negative number, zero or a positive number. Either way, "> 0" is the correct test for "later than". So I change both conditions to "> 0" and drop the stale comment.

Making the branch reachable exposes a second bug. The body calls `welcome.remove(i)` first and then reads `welcome.getJSONObject(i)` for `pageid`, `eventInfo` and `id`. At that point those reads would hit the next element, or run past the end of the array. So I move the removal after the `Event` is built and put into `normalHighlightDeleted` or `impHighlightDeleted`. I then decrement `i` so the element that shifts into slot `i` is not skipped.

I considered iterating backwards instead. Keeping the forward loop with `i--` is the smaller change and keeps the structure the same in both loops.

A test should cover three cases:
- a newer entry with a matching id ends up in the map with its own `pageid` and `eventInfo`, and is gone from `welcome`;
- two adjacent matching entries are both handled;
- entries with an equal or older date stay in `welcome`.